The goods detail page loses its cards in two situations. If the comments request fails, for example because the goods vanished between the detail loading and the comments loading, nothing further is shown. If the screen is recreated, such as on rotation, the goods fragment cannot come back with its goods id. The page should still show whatever cards it has in both cases.

FrgGoods keeps its goods id only in a field set by the one-argument constructor. When the system recreates the fragment it needs a no-argument constructor, and the id has to survive the recreation. I'll add an empty constructor, have the one-argument constructor put "mid" into an arguments Bundle, and read it back from getArguments() in create(). The sibling web view fragment stores its id the same way and needs the same arguments handling.

The card chain is also fragile. getGuessGoods is only called from inside the comments callback's success branch, and the adapter and footer are only set inside the guessed-goods success branch. So one failed response leaves the list with no adapter at all, even though the cards already collected in list are ready. I'll move both calls out of their success branches: always ask for guessed goods, and always set the adapter with whatever was collected. The failed card is simply left out.

One test should delete the goods after the detail request completes, then check that the guessed card shows and the comment card does not. Another should recreate the screen and check that the cards still appear.